The payment input view contract declares its reactive return types as `f` from `x1`, an unclear name, and its Javadoc even says "an f of TaxDialogEvents". The contract should use the standard RxJava `Observable` type, so implementers and presenters can read it and work with it directly.

Today `PaymentInputContract$View` imports `x1.f`. Two methods return it: `observeTaxDialogEvents(List<String>, int)` and `observeAmountInput()`. The Javadoc on `observeTaxDialogEvents` repeats the bare "f". Nothing in the interface says what `f` is. The methods build and expose event streams, so `rx.Observable` is the type it probably should be. A cryptic single-letter type in a public contract makes every implementer and caller guess. I'll switch the import to `rx.Observable`, change both return types, and fix the Javadoc so it describes an Observable of TaxDialogEvents.

The signatures change but the meaning stays the same, so I want the names to be correct rather than wrap or alias anything. Every class that implements this view, and the presenter that subscribes to these streams, probably still refers to `f`. Those need a look and must move to `Observable` too, or the build breaks. A test should confirm that the presenter still receives amount input and tax dialog events through the renamed type.